Bixby agent code that handles RxJava and Gson uses unclear short names, such as the return type and method calls in `EventBusUtils.subscribeBackground`. These should become the libraries' standard public names. The code would then read as plain RxJava and Gson and stay maintainable, with no change in behaviour.

Today `subscribeBackground` returns an `f.d.e0.c_2`, calls `r0(f.d.l0.a.c())` on the bus subject, and then calls `b(...)` with a lambda. I read these as the standard RxJava `Disposable`, `subscribeOn` with the io scheduler, and `subscribe`. The same pattern appears in `SmcsNotificationDao`, where `y(a.c())` stands in the place of `subscribeOn(Schedulers.io())`. The lambda body stays as it is. It acts only on `VoiceBackgroundEvent`, logs "BixbyVoice went Background" and calls `onBackground`; every other event is ignored. I use fully qualified names here so the file's imports need no change. The Gson annotation classes and the DAO's `Maybe` and `Single` types get the same renaming, so the codebase stays consistent.

Callers that stored the old return type probably need updating to `Disposable`, and that still needs a look. On a subject, `subscribeOn` affects only where the subscription happens, not where events are emitted. That is true before and after the rename. A test should push a `VoiceBackgroundEvent` and check `onBackground` fires once. It should push another event type and check nothing fires. It should also check that after `dispose` the listener gets no further calls.